The generated binding classes write their text fields through a project-local text helper, reached as BindingAdapters.TextBindingAdapter or adapters.TextBindingAdapter, rather than the standard data binding TextView adapter. Every binding class should use the standard adapter instead, so there is one consistent way to push text into views. Which value appears in which view must not change.

In the plan item binding, the block guarded by (dirtyFlags & 3) != 0 writes six strings through BindingAdapters.TextBindingAdapter.setText. The pairing is deliberate: nameText gets amount, codeText gets itemCode, cycleText gets discountsAmt, priceText gets discountsPrice, countText gets itemName and totalText gets qty. The comment in that block already warns that swapping a pair changes what shows where. I only change the class that setText is called on, to androidx.databinding.adapters.TextViewBindingAdapter, and leave every view–value pair and the dirty-flag condition as they are.

Other binding classes make the same switch. One of them swaps its import from adapters.TextBindingAdapter to the androidx adapter. Here I use the fully qualified name, which matches the neighbouring bindings and needs no import. Whether the local helper is still used anywhere else needs a check. A test should set a bean and confirm that each of the six views shows its mapped value.